When an image behind a content uri can't be copied or read, the image helpers quietly give back nothing, so callers can't tell a read failure from a missing image or explain it to the user. Read failures should reach callers as errors they must handle.

Both `getImageFileFromUri` and `getRealImageURI` in `ImageManager` depend on `FileHelper.getFileFromUri` for the local copy. `getImageFileFromUri` returns its result unchanged, and its javadoc promises null when the uri can't be read. The copy helper is probably changing to let its `IOException` escape instead of swallowing it. So these two thin wrappers have to declare `throws IOException` too. I could catch the exception here and return null as before, but that would keep hiding the cause, which is the very problem. Passing the exception through is the honest choice. The file-scheme or schemeless branch of `getRealImageURI` just returns `uri.getPath()` and does no I/O, so it behaves the same.

Every caller of these methods now has to catch or declare `IOException`, and I still need to go through them. The javadoc's "null when it can't be read" wording probably needs a second look as well. A test should pin down two things. An unreadable content uri should surface an `IOException` rather than a null. A file uri should still come back as its plain path.